This screen still passes bare integers to several Android framework calls: the soft-input mode applied when an EditText gains focus and when a field error is cleared, the choice mode of the option list, and the orientation requested after a configuration change. Only the comments explain what the numbers mean, and one of the two soft-input calls has no comment at all. Readers should be able to tell what each call does from the code itself, using the framework's named values. Runtime behaviour must stay exactly the same.

Right now the focus listener calls getWindow().setSoftInputMode(5) for EditText views. The error-clearing path makes the same call, and a comment there says mode 5 keeps the keyboard forced open. The option list gets setChoiceMode(2), and its comment says this is CHOICE_MODE_MULTIPLE. onConfigurationChanged calls setRequestedOrientation(1), and its comment says this is SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is that the meaning sits in prose that can drift from the code, and the focus-listener call carries no explanation at all. The same kind of cleanup is happening in the related dialog and action-mode classes, so this file should follow the same convention.

I could add private static final ints in this class, but the framework already publishes these exact values. Local copies would only duplicate them and could be mistyped. Using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, ListView.CHOICE_MODE_MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps one source of truth. They are compile-time constants, so they inline to the same values: 5, 2 and 1. Behaviour does not change.

After the swap, the comments should no longer decode numbers. I'll keep only the parts that explain behaviour: the checked positions are read after the list toggles the tapped row, portrait is reapplied after every configuration change the activity handles itself, and the keyboard stays forced open after an error is cleared. ActivityInfo needs a new import. WindowManager is probably imported already because of other uses in this file, but I still need to check that. ListView is already referenced here.

Because the values are identical, no existing test should change its outcome. If tests exist, they should pin three things. The window's soft-input state is ALWAYS_VISIBLE after an EditText gains focus and after a field error is cleared. The option list's choice mode is multiple. The requested orientation is portrait after onConfigurationChanged. Those checks would catch anyone who later picks a similarly named but wrong constant.